Exceptions caught in the list adapter, and in many other classes across the project, are passed to an unclear helper, `com.google.a.a.a.a.a.a_2.b`. It is not ordinary project code, and keeping it means depending on an obscure import. Caught exceptions should be reported with the plain standard mechanism instead, with no such dependency.

In BaseListAdapter, the add-one and add-all paths wrap the list mutation and the `onDataChanged` call in a try/catch. Each catch forwards the exception to `a_2.b(e)`, which is imported from `com.google.a.a.a.a.a`. The same helper appears throughout the codebase: in catch blocks of downloaders and activities, and as the error callback `a_2::b` in many Rx `subscribe` calls in presenters. Its name tells nothing about what it does, so I want it gone everywhere and not only here. I'll use `e.printStackTrace()` in catch blocks and `Throwable::printStackTrace` as the method reference for subscribers. This matches what the helper was presumably doing and needs no new dependency. Routing everything through `Debugger` would be a bigger behavioral change than I want here.

In this file the import has to be dropped, and so do the other imports of `a_2` (for example in RsaSigner and DebugInterceptor). The cast to `Action1<Throwable>` in PatientListPresenter still holds with the new reference. The control flow stays the same: exceptions are still swallowed after being logged. The real check is that the project builds with no reference to `com.google.a.a.a.a.a` left anywhere.